The vault screen's tab-jump code calls the pager and tab layout through cryptic short methods such as b, f and a on J4.g_2. It should use the readable ViewPager2 and Material TabLayout API, matching the other tab-switching code, so it is easier to follow and maintain.

Right now VaultFragment works out a position, which is 1 when the name is "Videos" and 0 otherwise. It then calls viewPager2.b(position, false) to jump to that page without animation. Next it fetches a J4.g_2 from the TabLayout with f(position) and, if that is non-null, calls a() on it. The comment says the tab is selected to match, so these opaque calls are probably setCurrentItem, getTabAt and select. I'm switching to those public names. I'm not adding a wrapper, because the same swap is happening in GalleryDirectoryFragment and in pagerSelectCoroutine, which now takes a TabLayout.Tab and reads its position.

The logic stays exactly the same: the same position rule, no smooth scroll, and the null check on the tab stays. Any J4.g_2 import that becomes unused should go. Other callers of the short names or of the g_2 type probably need the same swap. A test should confirm that "Videos" lands on page 1 with tab 1 selected, and that "Photos" or an unknown name lands on page 0.